The `lazyVar` delegate is untyped today. Every property that uses it reads and writes `Any?`, so callers must cast on each read and can assign a value of the wrong type without a compile error. Properties declared with `lazyVar` should keep their declared type, as `lazy` does.

Right now `LazyVar` takes an initializer returning `Any?`. `getValue` returns `Any?` and `setValue` accepts `Any?`, so a property like `var count: Int by lazyVar { 0 }` either fails to type-check or pushes casts onto every caller. The cause is simply the missing type parameter. The storage uses the `UNINITIALIZED_VALUE` sentinel, so the backing `value` field has to stay untyped to hold either the sentinel or a real `T`. I make the class generic in `T`, type the initializer as `() -> T`, return `T` from `getValue`, and take `T` in `setValue`. On both the fast path and the synchronized double-checked path I cast the stored value to `T` under `@Suppress("UNCHECKED_CAST")`. A wrapper or nullable-holder scheme would also work, but it changes the storage for no gain. A nullable `T` still works because the sentinel, not null, marks "uninitialized."

The `lazyVar` factory needs the same type parameter so that inference flows from the lambda. Existing call sites that relied on `Any?` probably still compile, but they need a look. Tests should check that the declared type is preserved, that the initializer runs at most once, that a null initializer result is cached rather than recomputed, and that assigning before the first read means the initializer never runs.